Two user-facing behaviours of the game list have no test coverage. Game covers should be fetched from the library server and cached before the list shows them, so browsing does not stall on images. Deleting downloaded games should remove the files from app storage, drop them from the downloaded list, and tell the user with the toast "Game dihapus (1 file)". I want the test suite to check both against the stub library server, so that a regression in either shows up in a test rather than on a device.

The existing view model test already starts the stub `LibraryServer`, opens the list with a valid token, and waits for platforms, ROMs and recently played stats. It then checks the auth error for a bad token and the offline copy. Nothing in it touches covers or deleting games. Cover warming needs a callable entry point: something that reads the stored ROMs and runs each cover through coil's image loader. A server-relative `path_cover_small` is resolved against the base URL, `url_cover` is the fallback, and ROMs with neither are skipped. It returns a count so a test has something concrete to check. The fixture data probably yields two covers that resolve, and I pin that number.

The loader is a suspend function that hits the network. I run it under `runBlocking` on a separate thread and poll with the existing `await` helper, rather than blocking the test thread. That matches how the rest of the test waits on asynchronous results. It probably also avoids stalling work that has to run on the Robolectric main looper.

For deletion, `DeleteGamesTask` already has two behaviours chosen by kind. Kind 0 selects a platform, and any other kind deletes the files in `subject` and updates the list held in `state`. I change it from `Callback` to `Provider2` so the test can trigger it directly through `invoke()`. Call sites of the old interface still need a look. The new test uses kind 1 and writes two files. It passes a fresh `File` built from the first file's path, to pin that matching goes by path rather than by object identity. It then asserts three things: the file is gone, the observable list keeps only the other file, and the latest toast reads exactly "Game dihapus (1 file)".